The singleton that holds the shared interstitial and native ad state is named and packaged as if it tracked an "active request", which misleads anyone reading the ad-preloading code. Its name and package should say that it holds ads. Behaviour must not change.

InterstitialCallback takes the loaded interstitial, fetches the singleton through ActiveRequestHolder.Companion.getInstance(), and stores it in interstitialAd when the holder is not null. The class only holds ad state: the interstitial plus the native-ad LiveData fields. So the "request" naming is misleading. I'm renaming the type to AdHolder and moving it into an ads package instead of adding a comment to the old name. That way every call site reads correctly.

The change is mechanical. It covers the import, the local variable type, and the class comment that names the holder. The null check and the cast to InterstitialAd stay as they are. All other users have to move together: InterstitialAdSetter, the native ad callbacks, ActivityCallback, EditMenuClickListener, and the activities that preload interstitials. Otherwise the build breaks. I should also look for leftover references, such as comments that still say "active request". A compile plus a check that the stored ad is still picked up by the editor's showAd path is enough to confirm it.